The message screen's tab header sits under the status bar, and it colours the bar through the old utils helper, while BaseActivity uses a separate helper. The screen's layout-held status bar spacer should get the theme colour and the real status bar height, through the project's single statusbar utility.

MessageFragment's setupTabs currently calls StatusBarUtil.setColor from the utils package, passing the activity, its own StatusBar spacer view and theme_color_2_96. That helper lives apart from the statusbar package that BaseActivity is moving to. The unified class in the statusbar package has setColor(activity, color[, alpha]), and that colours the window's bar and keeps content below it. It has no overload taking a view, so a plain import swap would not compile.

The fragment's layout already holds its own spacer, so the right call is setStatusBarColor(activity, StatusBar, color). It makes the window draw under a transparent status bar, sets the spacer to getStatusBarHeight on KitKat and later, collapses it to 0 before that, and paints the spacer. The spacer's layout params must not be null. Other callers of the old utils class probably need the same move. I would check that the spacer is as tall as the status bar and has the theme colour, and that on pre-KitKat it takes no space.